When sharing a video, the folder picked in the spinner is not always the folder the video is uploaded to. If the folder list has entries that are left out of the spinner, such as empty folders or ones with id 0, later picks point at the wrong folder. Choosing a file in an unsupported format is also handled badly: the screen still shows the rejected video's preview and keeps its file name from before. Uploads must go to the folder the user chose, and a rejected file must leave nothing behind.

The spinner is built from the adapter's folder list, but with filtering. The current folder comes first, labelled as the current folder, if it is non-null and its folderId is not 0. Each entry of the list is then added only if it passes the same test. If nothing qualifies, the current CombineObj is added as a fallback. At upload time the code takes the selected position, subtracts one when the current folder heads the list, and looks up that index with CombineObjAdapter.getItem. That index is wrong as soon as any entry was skipped, because the spinner positions no longer match the adapter positions. The fallback case also goes wrong: position 0 is looked up directly in the adapter, which may return an entry the filter rejected.

I could keep the index arithmetic and count the skipped entries, but that repeats the filter logic in a second place and will drift again. It is simpler to keep a final list of the CombineObj behind each spinner label, filled in the same branches that add the labels. The selected position then maps straight to `choices.get(folderPos)`. I still guard with `folderPos >= 0 && folderPos < choices.size()` and keep the existing fallback else-branch. Picking the current folder now returns `currCombObj` itself. Before, it dropped to -1 and took that else-branch.

The wrong-format paths clear `selectedVideoUri` and the thumbnail, then show the dialog. They leave `fileName` set, though, so a stale name from an earlier pick can carry into the next upload or the UI. Both places that reject a file need `fileName = ""`. Right after, Glide loads the raw `uri` and not `selectedVideoUri`. So the rejected video's frame is painted back into `ivMicro` after it was cleared. Loading `selectedVideoUri` instead means a rejected pick gives a null load, and probably an empty image. An accepted pick is unchanged because the two values are then the same. I should check that a null load does not trip the listener or error handling I keep in that chain.

Edge cases: no folder passes the filter and the current one is null, giving an empty spinner. The position guard plus the else-branch covers that. A folder list that is null skips the loop and the fallback entirely, and choices may then hold only the current folder. That is still consistent with the labels.

A test should use a folder list where an entry with folderId 0 or a null folder sits before a real folder. It should select the real folder and check that the upload targets it. The same check is needed with and without a current folder heading the list. For format handling, picking a valid video and then an invalid one should leave `fileName` empty and no preview bitmap.